A process state that names its sub-process by name only should start the latest deployed version of that sub-process every time it runs. Today, after the first execution, later instances keep starting the old version even after a newer one is deployed. Users need redeployed sub-processes to take effect without redeploying the parent.

In ProcessState.execute, when subProcessDefinition is null and only subProcessName is set, the code queries the entity manager for the highest version with that name. It then stores the result back into the subProcessDefinition field. That field is node state, shared by every instance of the parent definition. So the first execution binds it permanently, and the null check skips the lookup on every later run. The fix is to resolve into a local variable. It starts as the configured subProcessDefinition, so an explicitly bound definition still wins. The query result replaces it only for this call. The no-definition exception and createSubProcessInstance then use the local variable. I prefer this to clearing or refreshing the field, because it keeps the node free of per-execution state, and a persisted mapping might otherwise record the lookup result.

The test deploys sub version 1 and a parent that references it by name. It runs one instance and checks that the sub-process version is 1. Then it persists a second parse of the same sub XML with version 2 and flushes. A second instance of the same parent must then get exactly that sub2 object, checked with assertSame. That pins down the binding as per execution, not cached.